In the categories list for a selected department, each category shows only its name, and tapping it does nothing. A tap should open that category's books, the same way a category tapped on the home feed does. Otherwise readers cannot browse a department by category.

Today `CategoryAdapter.onBindViewHolder` casts the item to a `HashMap<String, String>` and sets the name from "nama_kategori". It puts no click listener on the row. The home feed's `HomeEntryAdapter` builds an `EntryClickListener` from a `Context` and a `JSONObject` entry, and that listener already decides what a tapped entry opens. I'd rather reuse it than write a second intent builder here. Two copies of the category-to-books logic would drift apart.

The listener needs a JSONObject, so I wrap the row's HashMap in `new JSONObject(category)`. I pass the `categories` field as the context, which assumes the `Categories` activity is a Context. It probably is, but I'll confirm. The key that `EntryClickListener` uses to recognise a category, and the id key it forwards, must match what this list's maps hold. That still needs a look. A test should tap a category row and check that the intent opens that category's books with the right id.